The layout wizard dialog sets its label fonts with bare numeric style values, 0 and 1, passed to the java.awt.Font constructor. These appear in the constructor, in the generated component setup and in the step-switching code that highlights the current step. A reader has to remember that 1 means bold and 0 means plain to understand which wizard step is emphasized. I want these calls to state the style by its meaning, so the highlighting logic is readable and harder to get wrong. Nothing visible to the user should change: same fonts, sizes and bold/plain pattern per step.

The dialog is a three-step wizard. Labels jLabel29, jLabel7 and jLabel30 sit in jPanel21 and name the steps, with jLabel7 reading "Select Node Variables" and jLabel30 reading "Set Layout Settings". The current step is shown by making its label bold and the others plain. jLabel12 is the title bar, set bold at size 14. All of these calls build a new java.awt.Font("Dialog", style, size) and pass the style as a literal 0 or 1.

This is a readability problem, not a behavior bug. The step-switching blocks each reset three fonts, and a single wrong digit would highlight the wrong step with nothing to flag it. That is the first block, which disables jButton3 and jButton1. It is also the second, which enables all buttons and checks ueberhaupt, and the third, which disables jButton2. Using the named style constants on java.awt.Font makes each line say what it means. Font.PLAIN is 0 and Font.BOLD is 1, so the values passed are identical and rendering cannot change.

I could also factor the repeated resets into a helper that takes the active label and bolds it while plaining the others. That would remove more repetition. But it changes structure inside code that looks like form-builder output next to hand-edited parts, and it is more than the task needs. Shared Font instances would avoid allocating a new Font on every step change, but that allocation is trivial for a dialog. Replacing the literals in place keeps the edit mechanical and easy to review.

Every occurrence in the file needs the same treatment so no mixed style is left behind. That covers the two calls in the constructor after setDefaultButton, those for jLabel7 and jLabel30 in the component setup, and jLabel12's size-14 call. It also covers all nine calls across the three step blocks. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import, so nothing else in the file has to move. Sizes stay 12 and 14 exactly as they are. I want to be careful to map each 1 to BOLD and each 0 to PLAIN and not swap any, since the per-step pattern is the whole point. In the first block only jLabel29 is bold, in the second only jLabel7, and in the third only jLabel30.

One oddity I leave alone is that the constructor sets jLabel29's font and also jLabel32's font. The jLabel32 call is converted like the others. Whether jLabel32 is still shown anywhere probably deserves a separate look, but it is outside this change. The odd spacing used to center the jLabel12 title text is also left as is.

There is no new logic to test. The useful check is that the emphasis pattern is preserved. After moving to each step, getFont().getStyle() on the three step labels should return Font.BOLD for the active one and Font.PLAIN for the others. The family "Dialog" and size 12 should also match. jLabel12 should report BOLD at size 14. A quick manual run through the wizard forward and back, confirming the bold label follows the current step, would cover the same ground.